The ringtone-setting dialog in RingTonesFragment casts each `adapter.getItem(position)` result to `Tab2ShouCangModel` before reading the audio URL and title. These casts add noise and hide the adapter's element type. The code should read cleaner and behave exactly the same.

When the user picks a ringtone type in the dialog, the handler dismisses the dialog and shows a loading indicator. It then calls `ImageSaver.INSTANCE.download` with the item's audio URL and title. In the success callback it passes the item's title to `RingSetter.setRingtone`. All three reads wrap `adapter.getItem(position)` in an explicit `(Tab2ShouCangModel)` cast. The other screens are getting the same cleanup of redundant casts and wrappers, so this is consistency work and not a behaviour fix.

I can drop the casts only if the adapter is typed to `Tab2ShouCangModel`, so that `getItem` already returns that type. I still need to check the adapter's declaration. If it is raw or typed to something else, removing the casts will not compile. Nothing changes at runtime: the same item, URL and title are used. The build passing is enough to confirm this. A quick manual check that a ringtone downloads and is applied would cover the rest.